The video player and feed code checks `getDoc_type()` against bare integers (8, 9, 10, 12) in many places: share menus, holder selection, live-stream handling and analytics ids. Nothing at those call sites says which content kind a number stands for. Readers have to lean on comments like "doc type 12 and 10", and a mistyped number would compile without complaint. I want every such check to read as the content kind it means (live, video, short video, short news) while behaving exactly as it does today. That makes the rules readable, and a future change to one kind touches one place.

In VideoWidgetContainer the doc_type number decides several things. The share button shows the owner menu icon when the viewer owns the article and it is UGC or doc_type 12. Share analytics report the uuid instead of the id for doc_type 12 or 10. The owner-only custom share entries (edit and the others) apply to UGC or doc_type 12. The save-picture entry is offered only for audited doc_type 12 items. The same numbers appear in ScrollPageAdapter's view-type mapping, in ShortVideoHolder's audio icon check for 9, and in the live handling for 8 in the controller and player managers. The problem is purely how this reads: the meanings live only in scattered comments.

I'll reference the named constants of the DocType type in cn.com.jalvimex.biz.core.model.type in place of the literals. I'm taking the mapping the other call sites use: LIVE for 8, VIDEO for 9, SHORT_VIDEO for 10, SHORT_NEWS for 12. It follows from the comments and the adapter's TYPE_SHORT_NEWS naming. I'm keeping plain int constants rather than an enum. getDoc_type() returns an int from the model, and every comparison stays a simple `==` with no conversion or null handling. A helper like `isShortNews()` on ArticleBean would also work, but it spreads a new API across the model for what is a naming fix. Constants keep each condition visibly the same as before.

Behaviour must be identical, so the main risk is mismatching a value. In VideoWidgetContainer, 12 becomes SHORT_NEWS and 10 becomes SHORT_VIDEO. If the constant values were off by one, the uuid-versus-id choice for analytics and the owner menu would silently change. The `article.isUGC() ||` parts, the owner account check and the audit gating stay untouched. The inline comments still mention "doc types 12 and 10" and "doc type 12". That stays accurate, though they could later be reworded to the names. Each touched file needs the DocType import. Other files with literal doc_type comparisons probably exist and still need a look to finish the sweep.

A test should pin the DocType values themselves: 8, 9, 10 and 12 for the four constants. The existing branches should also give the same results. For example, ScrollPageAdapter returns TYPE_SHORT_NEWS for a doc_type 12 article with autoPlay on. The share list for an audited doc_type 12 article should still include SAVE_PIC, and the reported analytics id for doc_type 10 should still be the uuid.